In the bastel/development screen, tapping the library test button freezes the UI. It runs the measure-spec range loops, about three billion steps, before the Fatlib calls and the message dialog. The click should return at once while that work goes on. Separately, benchmarking the Wiz with no projects crashes, because the average load time divides by zero. It should log an average of 0.

The click listener on mNewViews calls testMeasureSpecRange() synchronously. The comment even says all its loops finish before Fatlib.invokeMe and Dlg.showMessage run, so the user waits on roughly three billion steps on the UI thread. I'll hand that method to Exec.inBackground() as a method reference on ViewBastel.this, so Fatlib and the dialog run immediately. I'm assuming testMeasureSpecRange touches no views and only computes. That needs a look, because running it off the main thread would break anything that does. The comment is updated to say the loops now run in the background.

In the Wiz benchmark, dt is divided by index.size() cast to long, which throws ArithmeticException for an empty index. Clamping the divisor with Math.max(1, size) keeps the truncated whole-millisecond average and logs 0 for no projects. That is simpler than skipping the log line. Tests should check that the click returns quickly, that the dialog still appears, and that an empty workspace logs "duration to load 0 projects took".